The ACP enquiry view model does not build: its own accessor for the application object clashes with the method it already inherits from AndroidViewModel. The build should go through while callers can still reach the FibeApplication instance from the view model.

CcACPEnquiryViewModel takes the FibeApplication as a private constructor property and passes it to AndroidViewModel. It then declares its own getApplication() returning FibeApplication. AndroidViewModel already provides a generic getApplication(), so my declaration probably collides with that inherited signature. That collision is what stops compilation. The build fixes around the dashboard code point the same way: other types are being aligned with how their callers use them.

I could drop the accessor entirely, but callers would then lose a typed way to get the FibeApplication. Instead I make application a public val, so callers can read it directly, and rename the helper to getApplication_() so it no longer shadows the inherited method. Whether the generated getter for the now-public property sits cleanly beside the inherited getApplication() still needs checking in the build. Existing call sites of getApplication() on this view model need a look too. The key check is that the class compiles and that both the property and getApplication_() return the same application that was passed to the constructor.